The fund position tests press buttons and list rows by firing their click listeners directly. That works even when the view is disabled, hidden, zero-sized or covered by something else, so a test can pass on a screen where a real user could not tap the control at all. Clicks in these tests should behave the way a user's tap does. They should fail when the target can't actually be tapped. This should match the other fund, FOF and gold test suites so the whole suite checks reachability the same way.

Right now the position tests open FundBuyedProductListActivity and call performClick on things: the parent row of productNameTv (for the BIG_PAY order that should start BigPayActivity), zixuan_btn and foot_btn (FundOptionalActivity and OptionFundActivity), and apply_btn (which should show a FundApplyDialog). performClick just invokes the listener. It never asks whether the view is enabled, visible, laid out with a real size, or the topmost target at that point. So an assertion on the next started activity or dialog proves the listener is wired up, not that a user can reach it.

I'm routing these clicks through a shared tap helper, com.dorvivel.ygb.Tap. It has two forms: one takes an activity and a view id, the other takes a View, which I need for the row parent and for views found inside a dialog. The same helper is going into FundTradeTest, FofTradeTest and FofGoldDailyTest, so every suite gets one definition of "tappable". I'm not sprinkling isEnabled or isShown asserts before each performClick, because that repeats per call site and is easy to forget. I'm using the fully qualified name so no import has to be added.

Edge cases matter most in the helper. A missing id should fail with a clear message, not a NullPointerException. The row case taps the parent of productNameTv, so the check has to apply to that container and not the text view. The sureButton inside the FundApplyDialog here still uses performClick. That probably needs a look so dialog buttons are treated the same way as in FundTradeTest. The existing assertions on started activities and dialogs stay as they are. A regression test worth having would disable or hide one of these buttons and confirm the tap now fails.